Several gameplay and menu paths misbehave. When control switches to another actor, the actor list can end up with the former player in two slots and the new player nowhere in it. Level 99, meant as "the last level", resolves to the wrong number because it is counted from one section only. The player still slides sideways into a blocking tile or edge. The script command SM opens the level-info page on the wrong slot page. A screen crashes if image 8 is missing. All five should behave correctly and not crash.

In the actor swap, the code keeps actors[p] in swap, writes the current playerState into actors[p] and makes swap the player. If the old playerState also sits at another index q, the list ends up holding the old player twice and the new player not at all. Before the swap, I will scan actors up to actorCount and replace any reference to playerState with swap. The old player then sits at p, and the new player stays in the list wherever the old one was. The scan must run before actors[p] is overwritten so it does not hit the slot it just wrote.

Level 99 currently resolves to levelKind.length - 1. levelCounter counts the levels of every section, so the last level is levelCounter - 1. The retry path in the menu screen switches to the same value, so the two places agree. In the movement code, when tile7 is not -1 or tile8 has bits in 0xf0000, the code clears diff2. But that hit test is made along dx, at x + dx, with the edge direction picked from dir. The blocked value is therefore the horizontal step, and dx is what should become zero. Zeroing diff2 probably lets the player move into the wall anyway.

Script command 11 (SM) writes its argument into cursorY, sets cursorX to 0 and calls openLevelInfo(cursorX). The slot navigation in GameScreen indexes slotLevel by slotBase * 15 + selectedSlot, so the page opened here has to be slotBase. SM should therefore set GameScreen.slotBase and GameScreen.selectedSlot, then open selectedSlot, keeping the key resets it already does. Whether cursorX and cursorY are still needed by other code needs a look.

For the screen that reads GameCanvas.images[8], I will treat a null image as width and height 0 so the layout still runs. Tests should pin four things. First, a swap where the player already occupies another slot leaves every actor in the list exactly once. Second, levelNumber 99 becomes levelCounter - 1. Third, SM sets slotBase to its argument and selectedSlot to 0. Fourth, that screen draws without throwing when images[8] is null.